In TimeLineViewModel, many calls fail silently. When the request throws anything other than ApiException, NoInternetException or, in some methods, SocketTimeoutException, the error is only printed and logged. The loading flag stays on, no message reaches the observers, and the screen spins forever. Some methods also leave timeouts out of the filter. A failure whose message is null would crash on the force-unwrap. Every genuine failure should reach the UI as an error message and clear the loading state. A coroutine that is cancelled, for example because the screen closed, should still post nothing.

Right now each launch block in TimeLineViewModel first sets the loading flag with setResponse(..., -1, true). It calls a repository, posts the result with setRequest and clears the flag. On failure the catch runs only if the exception is one of a whitelist. Most methods check ApiException, NoInternetException and SocketTimeoutException. A few, such as reportFeedsComment and postActivity, check only the first two. Only then does the catch post setResponse(..., 0, message) and reset the flag. Anything else, such as a JSON parse failure, an IOException subclass outside the list or an IllegalStateException, slips through. The UI is left in the loading state with no error. getNewFeeds already posts any exception, so the methods behave inconsistently.

The cause is the positive whitelist. It was probably written to keep cancellations from being shown as errors, but it drops every unexpected failure with them. I want to invert the check. Every exception except CancellationException gets reported. Cancellation is the one case that must be skipped. When viewModelScope is cancelled, suspending calls throw CancellationException, and posting an error to a ViewModel that is going away is pointless. Swallowing the exception here without rethrowing is what the code already does, and the launch ends anyway.

I could keep the whitelist and just add more types, for example JsonSyntaxException and IOException. That keeps the same blind spot for whatever comes next, and it keeps the per-method drift where some lists include timeouts and some don't. A single rule, "not a cancellation", is uniform and easy to review. I'll import kotlinx.coroutines.CancellationException. On the JVM it is an alias of java.util.concurrent.CancellationException, so either check matches the same class.

There is also e.message!!. Many exceptions carry a null message, and that is more likely now that arbitrary types reach this branch. The NPE would be thrown from inside the catch block and crash the coroutine. I'll fall back to e.toString() when the message is null, so the observer always gets a non-empty string naming at least the exception class. For ApiException and the other types that already had messages, the posted text stays the same. The println and log calls before the check stay as they are.

The KDoc on several methods describes the old filtering, on getNewEpustakaFeeds, getNewFeedDetailComment, reportFeedsComment and postActivity. Those comments have to change so they don't lie, and the getNewFeeds comment no longer needs to contrast itself with the others. The catch bodies elsewhere in the class should get the same treatment so no method keeps the old whitelist. It is probably worth checking the other ViewModels for the same pattern too, but that is a separate sweep. Observers that branch on the message text may now see strings like a class name, and that needs a quick look.

Tests should use a fake repository that throws different things. A plain RuntimeException with a null message should produce a 0-code post whose text is the exception's toString, followed by the loading flag set to false. A SocketTimeoutException thrown in reportFeedsComment or postActivity should now be posted. An ApiException should still post its own message. A CancellationException thrown from the repository should produce no error post and leave the flag as the cancelled coroutine left it. With a test dispatcher, cancelling the scope mid-call should likewise post nothing.